Screens that run background requests each use their own copy of the request callback, in different packages and with different method names. HomeFragment's uses onPollStep, runRequest and onRequestFailed. I want one shared callback contract for every screen, so one request runner can drive them all and the naming stays consistent.

Today HomeFragment implements a RequestCallback from the callback package. runRequest sets permissionGranted on every call, whatever the id. onPollStep ignores results until that flag is set. onRequestFailed dismisses the client's progress dialog. Other screens bind to differently located interfaces: app.callback in MessageDetail and MyCenter, request in RunningCalculate, callback in RunningStart and RunningTrace. Their methods are named performRequest, execute, onSuccess and onFailed. So the request thread has no single type to call, and each screen guesses its own names. I am moving everything onto one interface in app.common.listener with doRequest, onRequestSuccess and onRequestFailure. LoginHelper.startRequestThread runs doRequest on a worker thread, then one of the other two on the main thread with the same request type.

I prefer renaming every implementer over keeping the old interfaces behind adapters, which would keep the naming split alive. For HomeFragment only the import and the three method names change. The bodies stay as they are, including the permissionGranted gate and the dialog dismissal on failure. The comments above those bodies still mention runRequest and poll steps; they probably need a separate look. Every other screen using an old interface must be switched too. RunningCalculate also has a two-argument onRequestFailure, which probably belongs to a different listener. A test should confirm that a request routed through startRequestThread calls doRequest, then onRequestSuccess or onRequestFailure with the same id. On HomeFragment it should also show that success calls are ignored until doRequest has run once.